When the user taps the camera preview to focus, the focus circle's right and bottom margins come out too large. The circle should sit exactly where the user touched, at its intended size, even when the tap is close to the right or bottom edge of the preview.

In the touch handler I set the focus circle's left and top margins so it is centred on the tap point, and I give it a fixed width and height of CIRCLE_SIZE. Then I compute the right margin as previewBox.getWidth() minus leftMargin plus CIRCLE_SIZE, and the bottom margin the same way from the height. The circle covers leftMargin to leftMargin + CIRCLE_SIZE, so the space left on the right is width minus leftMargin minus CIRCLE_SIZE. Adding CIRCLE_SIZE instead overstates that space by twice the circle size. Wherever the tap lands, the sum of left margin, circle width and right margin then goes past the container. The layout can squeeze or push the view away from the tap point.

The fix is to subtract CIRCLE_SIZE in both expressions, so the margins plus the size add up to the preview's dimensions. I am keeping the explicit right and bottom margins rather than dropping them. They probably stop the parent from shrinking the circle when it nears an edge, and I have not checked the layout enough to remove them. If the tap lands within half a circle of an edge, the margins can go negative. I want to confirm that case still renders correctly. A test should tap near each corner of the preview. It should assert that the margins and CIRCLE_SIZE sum to previewBox's width and height, and that the circle stays centred on the touch.